Several base-library UI classes look up their own resources through the R2 class: the dialog fragment's root layout, container, dim colour, animation and window styles, plus the title bar, banner, toast and dialog helpers. At runtime these ids probably do not reliably match the resources the app actually packages. That can lead to the wrong view being inflated, lookups that return null, or crashes when a dialog, toast or banner is shown. These shared components are used across the app, so they need to resolve their layouts, ids, colours, animations and styles correctly at runtime.

BaseJDDialogFragment reads every resource it touches from R2. It inflates R2.layout.settlement_dialog_fragment_root_view. It adds the content fragment into R2.id.dialog_fragment_container, or puts the custom view there instead. It clears that same container on teardown. The dim overlay gets its colour from R2.color.settlement_dialog_bg_half_transparent and its animation from R2.anim.settlement_dialog_alpha_bg_enter. The window animation is one of four R2.style values, picked by getAnimationType() and by whether the dialog has already resumed. TitleBar, Banner, ToastUtil and DialogFactory follow the same pattern.

I think the cause is what R2 is for. It is probably a generated copy of the library's resource ids, made as compile-time constants so annotation processors can use them. The real ids get assigned when the app is assembled, and R2's copies need not match those. Passing R2 values to inflate, findViewById, ContextCompat.getColor, AnimationUtils.loadAnimation or setWindowAnimations can therefore resolve to some other resource or to none at all. That fits the symptoms: a null container1 quietly skips the custom view, and a wrong layout id breaks inflation outright.

The fix is to point every runtime lookup at the module's own R, which always carries the ids the app really uses. I also considered keeping R2 and trying to keep its numbering in line with R. That only hides the mismatch, and R2 only exists for annotation use. None of these call sites is an annotation; they are all plain method calls, so R is the right source and nothing here needs constant values. Resource names stay the same, so only the class prefix changes.

In the dialog fragment I keep the logic as it is. The content fragment still takes priority over getCustomView(). The null checks on the container stay in place. The window-animation choice is unchanged: type 2 uses the bottom styles, type 1 the right styles, and any other value sets nothing. The exit styles still apply when resumed is true. The comments and the ToastUtil Javadoc should say R.id.message and R.id.image, so that anyone swapping in a replacement toast layout checks against the right ids. The @see R2.id reference in TitleBar also becomes R.id.

Every module file that imports R2 for runtime lookups has to move over together; a stray R2 usage would bring the bug back. The test helper LoginTestBase reads toast text through R2.id.message, so it needs to use R.id.message and drop its R2 import. I still need to check that R resolves in that test's package without an extra import. Any remaining real ButterKnife annotations elsewhere may legitimately keep R2, and that needs a look.

Tests should pin down the runtime behaviour. Showing a BaseJDDialogFragment with a content class should place the fragment inside dialog_fragment_container. With no content class, the custom view should land in that container. Toasts from ToastUtil should expose their text through R.id.message, which the login tests read. DialogFactory's loading dialog should find dialog_loading_tv. TitleBar should find its root view and child views when the title bar layout is present.